The native ad listener in the browser screen uses opaque types and method names like a7.b_2.c_2, z10 and a(...). Nobody can tell what ad callback it handles. It should read as a plain Google Mobile Ads native-ad loaded listener, like the other ad listeners in the project.

NativeAdLoadedListener implements a7.b_2.c_2 and overrides a(z10), which takes the loaded native ad and works with the BrowserActivity context and a TemplateView. Those names say nothing about their role. The sibling listeners are moving to the public SDK names: AdListener with onAdFailedToLoad, OnInitializationCompleteListener, FullScreenContentCallback, RewardedAd.show. This class should match. The public equivalent is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), so I'll implement that and swap the z10 import for NativeAd.

The body stays as it is. Only the interface, the parameter type and the method name change. The TemplateView styling code probably passes the ad to a setter that is typed against the old native ad class. Whatever builds the AdLoader and registers this listener also needs a look, so the types still line up. A build that compiles is the main check, and ideally a native ad still renders in the browser template.